Version still holds its lazily computed comparableValue in a project-local lazy wrapper, while the surrounding code is moving to Kotlin's standard Lazy. Version should use the standard type and factory too, so lazy fields are typed and created the same way across the project.

Today Version builds a LazyInitializer (with argument 9) in its constructor, wraps it in a custom LazyValue, and exposes that as the public field comparableValue. Other classes, such as CoroutineScopedResource, ServerEndpoint and the serializer-holding DTOs, are switching their lazy fields to kotlin.Lazy built with LazyKt.lazy. If Version keeps LazyValue, any caller that treats these fields as kotlin.Lazy gets a type mismatch, and the project carries two lazy abstractions. The fix is small: import kotlin.Lazy and kotlin.LazyKt, change the field type to Lazy, and create it with LazyKt.lazy(initializer).

I use the single-argument lazy, matching the other non-serializer fields, rather than the PUBLICATION mode the serializer arrays use. This probably keeps the synchronized, compute-once behavior LazyValue gave, though I still need to check what LazyValue actually did. LazyInitializer must implement Function0 for lazy to accept it, and that needs a look. Any reader of comparableValue, likely compareTo, must call getValue on the standard type. A test should confirm the initializer runs once and that Version ordering is unchanged.